Several unit tests repeat checks that a neighbouring assertion already covers, such as a second hex colour form or a second unknown colour name. Each test should check each behaviour once, so suites stay short and a failure points to one clear cause.

In StyleColorConverterTest, styleColorsAreReadInEachOfTheirForms checks "#003366" and then " #ABcdEF ". The second already exercises the hash-hex form, and adds padding and mixed case, so the first adds no coverage. In the rejection test, "purple" is asserted null next to "transparent". Both are probably the same case, a word that getColor does not map to a colour. I keep the padded mixed-case hex, the COLOR(r,g,b) form, the "Grey" name and the "transparent" rejection, so every input form and the unknown-name path are still covered.

The same cleanup runs across other test classes: setter-then-getter round trips whose effect another assertion already proves, and extra rounding or decode samples. I delete assertions and the setter calls they check, and leave production code as it is. Before dropping the "purple" check, I need to confirm that getColor treats "transparent" and "purple" the same way. Otherwise I would lose coverage of a different rejection path.